The cart use cases, CheckOrderUseCase among them, still depend on the pricing module's result type and on service calls that CouponService no longer offers. They should build against the cart module's own result type and the current CouponService API, keeping the same success and failure behaviour.

Today CheckOrderUseCase calls orderService.checkOrder() inside a try. It returns Result2.success(true) when the call returns normally and Result2.failure(exception) when a BaseException is thrown. Result2 comes from app.pricing.estimate. The sibling use cases are moving to app.cart3.result.CartResult, and CouponService's methods are being renamed, so this file has to move with them. Importing CartResult under the alias Result2 keeps the success and failure calls and the try/catch exactly as they are. It also matches how the other use cases handle the switch, which avoids renaming every reference. CartResult probably exposes success and failure with the same two-parameter shape, but that still needs a look.

The service call becomes orderService.clearCart(). Only BaseException becomes a failure; any other exception still reaches the caller. The comment still names checkOrder and needs a look. A test should pin down two cases: a normal return from clearCart gives success(true), and a thrown BaseException gives a failure carrying that same exception.